The order-details code path uses cramped abbreviated names for its lists, and they are hard to read. Examples are proBean, gifBean, proList, gifList, pro, gif and odr, plus orderBean on the order-list response. "proBean" is not a bean and "gif" reads like an image format. Anyone reading the response classes, the parser, the details screen or the tests has to decode these names. I want the product and gift lists, the parser's response object and the order list to have plain descriptive names everywhere they appear. Behaviour, including the click-to-product-details lookup and the list heights, must stay exactly as it is.

Today the details activity keeps two lists taken from the response. proBean comes from getProList() and gifBean comes from getGifList(). Each non-empty list is handed to its own OrderDetailsAdapter. Each list also sizes its ListView at 110 dp per row, scaled by dm.density, because the list sits inside a ScrollView. The item-click handler reads proBean.get(position) to get the product id, so it relies on that list being the same one the product adapter got. The parser builds pro and gif during the parse and copies them onto odr in endDocument. MyOrderResponse exposes its orders as orderBean and spells the getter's return type with a fully qualified MyOrderBean, while the setter uses the short name.

Nothing is broken. The need is readability. The abbreviations carry no meaning, and "Bean" is wrong for plain ArrayLists. The activity already has pBean, another ArrayList field, sitting next to proBean, which invites confusion. I'm renaming the fields to products and gifts in the activity and in the parser, and to productList and giftList in OrderDetailsResponse, with matching getters and setters. The parser's odr becomes resp, and MyOrderResponse's orderBean becomes orders with getOrders and setOrders. I'm leaving pBean, odBean, proAdapter and gifAdapter alone for now to keep the scope tight. The adapter names at least say what they are.

I could keep the old getters as deprecated aliases so callers need not change. But these are internal response classes with few callers, and aliases would keep the ugly names alive. A straight rename is cleaner. The compiler will find every stale call. Any caller of getProList, getGifList, getOrderBean, setProList or setGifList elsewhere in the project has to be updated alongside. The test in MyOrdersTest and probably the my-orders screen and its parser need a look for setOrderBean and getOrderBean.

The click handler's comment names the list it indexes into, so it must follow the rename. Otherwise it will point at a field that no longer exists. The null and size guards stay the same. They are still needed because the setters can store null, even though both lists start empty. The parser still gives both lists to odBean.setBean in turn, and the second call probably overwrites the first. That behaviour is unchanged by a rename, and I won't touch it here.

Tests should pin down that parsing an order reply still fills the product list under the new accessor. It should keep the full escaped address and product name, "C&D C&D". MyOrderResponse should still give the order status "C&D" through getOrders(). These are the existing assertions with the accessor names updated. Their passing shows that only names changed.